Several of the app's UI tests each keep their own private copies of the same screen-reading helpers. One finds the fragment in front, one finds the content card that has the focus, one finds the player fragment, and one finds a titled row of cards. PlayerExtrasTest, VodTest and ConcurrentStreamTest each repeat some of these, and the copies already differ a little. The player-extras test should stop carrying its own copies and use one shared version, so a fix or behaviour change made in one place reaches every test the same way.

In PlayerExtrasTest I keep a set of private helpers. top() walks the support fragment manager of host.current() and returns the last visible fragment that is not a DialogFragment. focusedItem() starts from the focused view under top() and climbs parents until one carries a ContentModel tag. player() returns the added ContentPlayerFragment2. row() and hasCard() find the innermost ViewGroup that shows a given title text and also holds a card. The test uses these to open the VOD home, move down to a named row, step right to a content id, and then watch the player's duration counter.

The same helpers are copied into VodTest and ConcurrentStreamTest, and the copies are not identical. This file's top() casts host.current() to FragmentActivity straight away. The version moving onto AppHost first checks that the activity is a FragmentActivity and returns null if not. That check matters when a test polls top() inside host.until while some other activity is in front. Keeping per-test copies means such differences pile up. So I'm moving the instance lookups onto AppHost as top(), focusedItem() and player(), and making row() and hasCard() public static there.

The other option the code suggests is a shared base test class. But these tests already hold a host object and already import statics from AppHost, such as isA and md5. Putting the state-reading methods on the host and the pure view-tree helpers as statics follows the pattern that is already there, and it needs no change to the class hierarchy. The calls become host.player(), host.top() and host.focusedItem(). row and hasCard come in through static imports next to isA and md5.

Some edge cases need care. The shared row() calls a showsText helper on AppHost rather than this file's shows(). I need to confirm it keeps the same exact-match check on TextView text. If it changes to a substring or case-insensitive match, a row like "Phim mới" could match a different heading. The shared top() returning null for a non-FragmentActivity is fine in focusCard, which only waits on top() with instanceof. But the row loop calls host.top().getView() directly, so it relies on the VodHomeFragment still being in front after the earlier wait. That assumption is unchanged. This file still uses its private hasFocus() and shows(), so those stay. Only the duplicated helpers go, along with imports that become unused. Activity, FragmentActivity, DialogFragment, Fragment and ContentModel probably fall out, and I'll check each one before removing it.

VodTest and ConcurrentStreamTest need the same switch to host.player(), host.top() and host.focusedItem(), and ConcurrentStreamTest drops its own row(). Any other test that still has copies should get the same treatment, so nothing keeps an old behaviour by accident.

No new test is needed. The existing ones should pass unchanged against the shared helpers. The duration test still has to reach the "Phim mới" card for 5001, wait until the player is ready and has counted at least 2 seconds, and see that count reach log_duration after Back. If the shared helpers changed how rows or focus are read, focusCard would fail its "has the focus" assertion first, which makes a regression easy to locate.